On the login screen, a failed login request only writes a log line, so the user sees nothing and doesn't know to retry. The countdown timers and the static activity handle also outlive the screen once it closes. The user should see a failure message, and the screen should clean up after itself when it is destroyed.

In LoginActivity, the onFailure callback of the login request only calls LogUtils.e, so the user gets no feedback. I'll show the same short toast, "请求失败，稍后重试", that the bind-invitation-code and bind-bank-card screens are getting, using the base class's showToast. In the success path, the stored "pwd" value is read again from et_psd, while a local psd already exists in that scope. Probably psd is what was actually sent, so saving it keeps the stored value consistent with the request even if the field changes in the meantime.

There is no onDestroy today. The time and timeVoiceCount countdowns keep ticking after the activity is gone and update tv_voice_get_code and similar views. The static activity field also keeps pointing at a dead instance. I'll add onDestroy that calls super, cancels both timers and nulls activity, matching BindPhoneActivity and BindIvitationCodeActivity. Cancelling a timer that never started should be harmless. I still need to check that both fields are always initialised before destroy. A test should check that destroying the activity mid-countdown leaves the static handle null and triggers no further tick callbacks.